The confirmation dialog and the track-info dialog in this audio player activity are built through a builder class, `android.support.v7.app.c.a`, whose single-letter methods (`a`, `b`, `c`) give no button text and are unclear to anyone reading or building against the support library. Both dialogs should use the standard support AlertDialog. The confirmation should show labelled OK and Cancel buttons, and the track-info dialog a labelled OK button, with the current listener behaviour unchanged.

Today `showConfirmDialog` creates a builder of type `android.support.v7.app.c.a`. It calls `b(message)`, then `a(listener)` and `b(listener)` for what are probably the positive and negative buttons, then `a(cancelListener)`, then `c()` and `show()`. The track-info case (case 2) follows the same pattern with the title resource, the inflated `trackInfoView`, an OK-style click listener and a cancel listener, and both listeners clear `showingTrackInfo`. The names are unclear, and the button calls pass only a listener with no label. So the buttons probably have no text, or the calls probably do not match the public `android.support.v7.app.AlertDialog.Builder` API at all.

I will switch both sites to `AlertDialog.Builder` and use `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The buttons get `android.R.string.ok` and `android.R.string.cancel`, so the labels come from the platform and no new strings are needed. The confirm dialog still passes one listener to both buttons, so that listener has to keep telling them apart by the `which` value. The cancel listener is still wired up, so pressing back still reaches the caller.

The sibling audio activities build these dialogs the same way and need the same conversion. A test should check that the confirm dialog shows OK and Cancel, that each button calls the listener with the right `which`, that cancelling calls `cancelListener`, and that dismissing the track-info dialog by OK or by cancel resets `showingTrackInfo`.